The clock on the register menu screen keeps rescheduling itself every minute, even after the activity is closed. Each closed instance keeps running that update and holds on to the old screen in memory. The clock updates should stop when the screen is destroyed.

Right now the clock setup calls actualizarHora() once and then builds a local Handler on the main looper. It posts an anonymous Runnable that reschedules itself at the start of each minute. That handler lives only in a local variable, so nothing can cancel the callbacks later. After the activity finishes, the Runnable stays queued on the main looper. It keeps a reference to the activity and keeps calling actualizarHora() on views that are gone.

My fix is to make the Handler a field of the activity, created once on the main looper, and have the existing scheduling code use it. Then onDestroy() calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending tick no matter which Runnable instance is queued. I'm not stopping it in onPause, because the scanner cleanup already lives there and the clock may need to keep running while the screen is only partly hidden. A test should destroy the activity and check that no further clock update fires afterward.